The prescription and certificate screens crash on some consultations. This happens when the patient's or signing doctor's district name is missing, or when the consultation message list has only one entry. The advice and rejection texts are read from the second message. When the signer's district is empty, the signature location gets a stray leading comma. On the certificate, "Place of Issue" shows only the district when the district differs from the state, and drops the state. These screens should open without crashing on incomplete data, and Place of Issue should show both district and state.

Right now each address block decides whether to skip the district by calling `getPatientDistrictName().toUpperCase()` or `getDistrictName().toUpperCase()` and comparing the result to the state. Nothing checks the district for null first. A consultation with no district recorded throws a NullPointerException while the view is being filled. This happens in the patient address of both the prescription and certificate layouts, and in both signer blocks.

The signer blocks have a second problem. The guard that builds `sign_state_ad1` reads `getDistrictName() != null || !getDistrictName().isEmpty()`. When the district is null, the first test fails, so the `||` goes on to the second test and calls `isEmpty()` on null, which crashes. When the district is an empty string, the first test passes, so the text becomes "," and the location shows as ",State". The intended condition is plainly "not null and not empty", so I'm changing `||` to `&&`.

For the district-equals-state comparisons, I'm putting a `!= null` check in front of each one. I'm not restructuring them around `equalsIgnoreCase` or a helper. That keeps the edit small and in the style the file already uses. It also leaves the rule unchanged: when the district is null, the comparison is simply false and the else branch runs. On the signer side, that else branch now gets an empty `sign_state_ad1` and shows just the state, which is what I want. The patient address else branches are out of view in these hunks, so I still need to check how they handle a null district. The state-name side of these comparisons is not guarded. The signer blocks already check the state for null and empty before they get here. For the patient blocks I'll want to confirm that the state is always present.

The message list is a bounds mismatch. The advice text and the rejection reason both call `get(1)`, and the comments say on purpose that the second entry is the right one. The guard, though, only requires `size() > 0`. A list with one message passes the guard and then throws IndexOutOfBounds. I'm keeping index 1 and raising the guard to `size() > 1`, not switching to `get(0)`, since that would show the wrong message. With a single message, the code now takes the existing else path. I should confirm that this path leaves the advice area in a sensible state and doesn't show stale text.

The certificate's Place of Issue is a display bug, not a crash. When the district differs from the state, it shows only `sign_state_ad1`, which drops the state, while the prescription layout shows `sign_state_ad1 + sign_state_ad2`. I'm making the certificate match, so it reads "Place of Issue: District,State" with no space after the comma, the same as the prescription format. The matching case, "Place of Issue: State", stays as it is. `bottom_address1_state_ad1` is still assigned from the state for the declaration sentence.

Tests should cover each layout with a null district and with an empty district, for both patient and signer data, and check that nothing throws. For the signer, the location should read just the state with no leading comma. A message list of size one should not crash and should not set the advice or rejection text. A list of size two should show the entry at index 1. On the certificate, a district different from the state should give exactly "Place of Issue: " followed by district, a comma, and state, and a district equal to the state in a different case should still give the state alone.